The source-form ContentForLoadState draws its screen frame on its own through BaseScreen, separately from the compiled frame in ResultContentKt.kt that does the same job. Two copies of the loading, error, content and blank handling can drift apart, so the same load state may look or behave differently depending on which form a screen uses. Screens calling ContentForLoadState should get exactly what the compiled frame shows. The error button must still deliver the error's ViewEvent to onErrorButtonClick, and content must still receive the loaded data.

Today LoadStateFrame builds BaseScreen itself. It passes the Failure's error and an isLoading flag, maps a click to the error's actionEvent, and for Success calls content with the data under an unchecked cast. The compiled ContentForLoadState in ResultContentKt.kt covers the same four states, so there are two implementations of one frame. I could keep BaseScreen and patch its mapping, but that leaves the duplication in place. Delegating to the compiled frame makes it the single source of truth.

The compiled frame's click hands back the notice, a NoticeVisuals.GenericNotice, not a ViewEvent. So I adapt it with a lambda that takes the notice's actionEvent and passes it to onErrorButtonClick. I remember that lambda keyed on onErrorButtonClick so the frame gets a stable function across recompositions but still picks up a new callback. The compiled frame takes content as a composable lambda and an explicit composer, so I wrap content through n1.i_2.b with a fixed key (the helper's name is unclear, but it is what produces that lambda), pass currentComposer, and pass 0 for changed. The Success cast now happens inside the compiled frame, so the UNCHECKED_CAST suppression goes. The sibling ContentForState needs the same treatment with its own key, and its adapter pulls the button's clickAction from an ActionNotice.GenericActionNotice. The compiled error-content entry points and the restart lambdas probably need to exist alongside this.

A notice without an actionEvent must do nothing on click. Tests should pin down, per state: loading shows the indicator; failure shows the notice and a click sends its event; a click with no event stays silent; success passes the data to content; blank draws nothing. A test should also check that a replaced callback is the one that gets called.